Three problems turn up in the send-message proxy. When OnGetRejectInfo gets an invalid hsSendID, it logs error 3441 but the caller may never see that code returned. The transaction's connection is never released. In writeXMLTempFileToOtherServer, a file name from the request can point outside the target directory. A failure there is logged but not reported back to the caller. Callers need accurate return codes, connections must not leak, and written files must stay inside the intended directory.

In OnGetRejectInfo, the invalid-ID branch passes the literal 3441 to EL.DisplayErrorCode and never assigns it to rc. The finally block then does returnCode.setValue(rc) with whatever rc held before, so the caller probably doesn't get 3441. I'll assign rc = 3441 first and pass rc to the logger, so the logged code and the returned code can't drift apart. The same finally block also never releases `tm`. I'll close it there behind a null check, because the try may throw before `tm` is created.

In writeXMLTempFileToOtherServer, each file is built as fileDirPath + File.separator + sh.getValue(). The name comes in with the request, so a value containing parent-directory segments resolves somewhere outside fileDirPath. I'll compare the file's canonical path against the directory's canonical path plus File.separator. Adding the separator matters: without it, a sibling directory whose name starts with the same prefix would pass the check. If the check fails, I'll throw an IOException, which the existing catch (Exception) block already handles.

That catch block currently only logs error 1000 and leaves returnCode as it was, so a failed write can look like success. I'll set returnCode to 1000 there. Tests should cover several cases. An invalid hsSendID should return 3441. In writeXMLTempFileToOtherServer, a name containing "../" should be rejected with 1000 and no file created, while an ordinary name inside the directory should still be written. Finally, the connection should be closed on both the normal and exception paths.